When the LPD server refuses a job, for example because the queue name is unknown, the LPR stack that sent it is not fit to send another job. The next job through the same stack also fails. A refused job should not affect later jobs: after switching to a valid queue, the next job should print normally.

Today `LPRStack.print` reports a refusal with a negative result. That part seems fine. The trouble is probably what it leaves behind: the socket, or the protocol state tied to it, stays as it was at the moment the server said no. It may be left open mid-conversation, or with the server's reply not fully read. A later `print`, even after `set_queue` names a good queue, then starts from that broken state instead of a clean connection. I need to check exactly where the refusal is detected in the stack. It could happen at queue selection or later during the control or data file, and each of those paths has to reset.

The fix belongs in the stack itself: on any refusal, close the connection and clear its state so the next job opens a fresh one. Putting the reset in the stack, not expecting callers to build a new `LPRStack` after every failure, keeps reuse working for every caller. The test should pin exactly this. It builds one stack pointed at a queue the server refuses and expects a negative result. It then calls `set_queue(QUEUE)` on the same instance and expects the next `print` of the same document to return 0.